The pairing screen no longer fits the classes it depends on. Its view model, the repository behind it and the list adapters now expose their state and callbacks as Kotlin properties rather than Java-style setters. The model-to-resource lookup may also return null entries, and the connected-device lookup is now a function. The screen should compile against these APIs and behave exactly as before. That means the same instruction cards, auto-reconnect turned off while the screen is open and back on when it closes, the same connect-on-tap behaviour and the same handling of bind results.

Today this activity talks to its collaborators through setter calls: setPairDeviceCategory on the view model, setCanReconnect on the repository, setConnectListener on the pairing adapter and setClickListener on the instruction adapter. It also reads connectDeviceFromKey as a property in two places, once when the connection state reaches 2 and once when a bind result arrives. The classes behind these calls have probably been rewritten in Kotlin, so the activity has to follow their new shape. Sibling fragments need the same treatment, and their adapters move to a clickListener property in the same way.

The mechanical part is to turn each setter call into a property assignment: pairDeviceCategory, repo.canReconnect, connectListener and clickListener. The lambdas keep their bodies. The connect listener still stops the scan before calling connect. The instruction listener still opens ProductIllustrateDialog with the image and text resources. The connected device goes the other way. The view model now offers it through getConnectDeviceFromKey(), probably because it is computed from a key lookup and is declared as a function rather than a property. So both reads become calls. The bind observer keeps its elvis return, so a missing device still ends the observer early.

The one change that is more than syntax concerns getDeviceResourcesFromModels. Its Kotlin signature probably yields a list whose elements can be null, because some models may have no resources. Iterating with it.illustrateImageRes would then no longer compile. I could add safe calls inside the loop, but filtering nulls out first keeps the body as it was. The existing !! on illustrateTextRes still assumes that any model with an image also has text. That assumption is left alone here.

Tests should confirm the behaviour is unchanged. The instruction list should contain one card per model with an illustration image, and null resources should be skipped without a crash. canReconnect should be false after initData and true after onDestroy. Tapping a device should stop scanning and then connect. When the device lookup returns null, a bind success should do nothing.